The joke list code calls Realm methods through cryptic single-letter names such as a(), b() and d(). Because of this, the loading and caching logic is hard to read and to check. The calls should use Realm's own readable method names, and behaviour should stay exactly as it is.

In this presenter's callback path, a cached RealmResults is handed straight to the callback when it passes a(). Otherwise it queries again and attaches a change listener that calls d() on the results field before invoking the callback. When b() is already true, it calls d() and the callback at once. Nothing in these names says that a() is the validity check, b() reports whether the async query has loaded, and d() drops all change listeners. The comments repeat the same opaque names. The same letters also show up in the presenter's first-page loading, in the activity's reload check, in the adapter's release, and in the base presenter's queries and teardown.

I am renaming each call to the matching Realm API: isValid(), isLoaded(), removeAllChangeListeners(), isClosed(), like(), equalTo(), sort(), findAllAsync() and findFirst(). I am not adding wrappers or helpers around the letters, so the logic stays as it is and the comments that quote these names get updated with the calls. One detail needs care. The listener still calls removeAllChangeListeners() on the field, not on its argument, and I keep it that way. A test should pin down that cached valid results go straight to the callback, and that an already-loaded async result fires the callback immediately.